The header show/hide animation in the all-search fragment calls ViewPropertyAnimator methods by single-letter names (b(), a(...)), which are unreadable. They probably do not match the animation library's public API, so they are fragile. The same calls should use the real, named animator methods, so the slide-in/slide-out header behaviour stays the same and is maintainable.

Right now showHead and hideHead take headLayout's animator and call b(), then a(0.0F) or a(-height), then a(200L), then a(). From how the calls are shaped, b() cancels any running animation. The a(float) sets translationY, a(long) sets the duration, and the final a() starts the animation. These names are unclear and hide what happens. They probably also won't resolve against the real animator library's public API, which uses cancel, translationY, setDuration and start. I'm mapping each call one-to-one, keeping the 200 ms duration, the 0.0F and negative-height targets, and the cancel-before-animate order. That way a rapid toggle still interrupts the running slide instead of queuing a second one.

The same pattern appears in SeachFragment and RankFragment. RankFragment also uses ViewHelper.a for both get and set of translationY. I'll rename those consistently so every fragment uses the readable API. A test should check that hideHead ends with translationY equal to minus the header height, and that showHead returns it to zero.